A perfect hit (launching with the power meter at 98) is supposed to leave a trail of sprites behind the ball. Currently no trail ever appears, because the perfect-hit state never reaches the physics. We want perfect hits to show the trail, with a test guarding it.

In BallPhysics the reset code assigns the parameter perfectHit to itself, so the field is never set. The flag stays false, and whatever draws the trail (sprite type 6, probably) never runs. The fix is to write this.perfectHit = perfectHit. No broader restructuring is needed. The comment in GolfPlayScreen.updateDistances that says "sprite" where it means the ball is a small cleanup alongside.

To stop this from coming back, I want a driver hook in GameDriver that a test can call. It presses KEY_5 to close the shot info, forces GolfPlayScreen.powerMeter.meterPos to 98, puts the world into state 3 to launch, and advances two frames. Then it counts how many of the first 15 entries in game.sprites have type 6. The test starts level 1 and expects 12: three trail sprites per tick, two ticks per frame, two frames. The count only covers indices 0 to 14, so the test depends on the trail landing in that range. That still needs a check.